Saving records breaks on devices where the app's local storage is not the working directory, as on a phone. The save writes rec.json to a path relative to the current directory rather than into local storage, so it fails or lands somewhere reading never looks, and stars and totals are lost between sessions. Records must save into the same local storage they are read from. A test should guard this without needing a device.

Records.save builds its FileWriter from String.valueOf(Gdx.files.local("rec.json")), which is just the handle's string form, essentially the bare relative path. The writer then resolves that against the process's working directory and ignores where the backend places local files. On desktop the two locations happen to coincide, so nothing fails. On Android the local root is an internal app directory, so the write misses it. Reading probably goes through the handle properly, which would explain why save and read drift apart. The fix is to pass the handle's file() to the FileWriter. That keeps the existing writer code and takes the path from the backend, instead of using the handle's string form or hard-coding a directory.

The current test runs on LwjglFiles, where local equals the working directory, so it can't catch this. I want it to reproduce the phone layout. I'll create a "local" directory and temporarily swap Gdx.files for a dynamic proxy over the Files interface. Every method passes through to the real instance except local, which returns a Local FileHandle whose file() points inside that directory. The existing round-trip body moves into a private helper so the swap can wrap it, and a finally block restores Gdx.files so other tests aren't affected. The test should show that twelve levels and the totals survive save then read when local storage is elsewhere. With the old string-based path, the save would write into the working directory instead.